The traveller add/edit screen fills the English name and surname fields from the Chinese name using a config helper. Its call no longer matches how the travel module's config helpers are named, so it is out of line with the rest of the module. It should follow the module-wide naming.

Today the screen trims `remarkEdit`, passes the text to `toPinyinNamePair` from the travel config package, and destructures the result. The first value goes into `phoneEdit`, which is sent as englishName. The second goes into `idNumberEdit`, which is sent as englishSurname. Across the module, other callers are moving to a different set of config names at the same time: `isPanheSupplier` becomes `isSupplier`, `normalizeBreakfastText` becomes `replacebreakfast`, and `searchCityCenterPoint` becomes `getLocationCenterPoint`. The name-to-pinyin helper's counterpart is `getNameToPinYin`.

The least risky fix is to switch the import and the call site to `getNameToPinYin` and leave the logic alone. I need to check that it still returns something destructurable into two values, in the same first-name then surname order. Otherwise the English name and surname fields would be swapped without any error. The `isChineseName` import stays as it is. A test should give a Chinese name with surrounding spaces and check that each field gets the expected part.